The service desk TA detail screen no longer matches the shared APIs it depends on. The preferences singleton, the detail view model's constructor, the no-title dialog's data class and the toolbar helper have been unified across the service desk screens. This fragment still uses the old accessor and old argument names, so it no longer builds. It should be brought in line with the sibling CO, IN and SDC detail screens. The behaviour must stay the same: the same login id lookup, the same single-button "no user" dialog, and the same back and "이관" toolbar actions.

The fragment calls the shared code through older names. It reads the login id with `EncryptedSharedPreferencesManager.getInst().loginId` in two places: the lazy `viewModel` factory and the assignee check. It builds `ServiceDeskDetailViewModel` with a `userInfo` argument. It passes `keep`, `leftBtnTxt` and `rightBtnTxt` to `CommonTitleDialogData`. It wires the toolbar with `leftClickListener` and `rightClickListener`. The sibling detail fragments are moving to a property-style `inst.loginId`, a `userId` constructor argument, `message`/`positiveText`/`negativeText` for the dialog data, and `leftClick`/`rightClick` for `initIKenToolbar`. This file has to follow, or it stops compiling once the shared signatures settle.

I am doing a rename at each call site, not adding wrappers or keeping old overloads. The other screens are being moved the same way, and keeping two spellings of the same API would only drift. The dialog mapping needs care. The old call left the left text empty and put the OK label on the right. The CO fragment is being switched so that `positiveText` is empty and the button text goes into `negativeText`. I'll match that here so the one visible button stays in the same slot. I should still check in `CommonNoTitleDialogFragment` which slot each field actually drives, because the names alone don't say so. The null-to-empty-string fallback for the login id, the "ING" state check, and the condition that shows "이관" only for the assignee all stay as they are.

The other service desk fragments and any remaining `getInst()` callers probably need the same treatment. Those outside this group still need a look. There is no logic to test beyond compilation. A UI check should confirm three things: the "no user" dialog still shows a single OK button, the back icon still calls `finishFragment(false)`, and the transfer action still appears only for the assignee while the state is ING.